The key-handling switch in Scene's ad screen carries comments like "// key -6" beside each case label. They only restate the number and add noise. The same clutter exists across the canvas and menu classes. The code should read cleanly without comments that say nothing.

In Scene's key handler, each case label has a trailing comment that repeats the label: -6, -2, -1, -5 and -7 each get "// key" plus the same number. They describe nothing beyond the literal. They give no hint of which soft key or arrow the code means, so they are pure noise. AboutMenu has the same pattern. GameCanvas has leftover temporaries and a stray comment, and AdCanvas has a doubled semicolon, so I'm tidying those alongside. One option is to replace the numbers with named constants or more descriptive comments. I'm not confident of the exact mapping on every handset, though, and a wrong label would be worse than none. So I'm only dropping the echoing comments.

Behaviour must not change. Every case keeps its body. -6 still prints "Key Working". -2 and -1 still toggle selectedButton between 1 and 2. -5 still either opens the ad link or sets GameCanvas.playActive. -7 still does nothing. No test is needed beyond confirming the class compiles and the key handling is unchanged.